Several comments in the guns screen have drifted from the code and now mislead anyone reading it. Numbered "IMAGE #N" labels sit above the pistol entries, but those blocks build whole weapon entries, not images. The note beside the final adapter refresh gives the wrong number of entries. The comments in the tap handler talk only about the vehicle entries, yet the handler serves every row on the screen. The comments should describe what the code actually does, so that future edits to the weapon and vehicle data are not steered wrong. Nothing the app does should change.

This is a comment-only cleanup. The pistol section adds its entries one after another: `pg2` through `pg8`, each with `setGunName`, `setGunImages`, a `GunDetail`, then `gunsList.add`. Each block has a "// IMAGE #N" line above it. The label says nothing the variable name doesn't already say. It also suggests the block is about an image, when it builds a whole entry. I'll drop those labels rather than rename them. The `pgN` numbering already orders the blocks, and a second counter in a comment is just another thing to drift.

Further down, the method that builds the long run of entries ends with a single `gunsAdapter.notifyDataSetChanged()`. It's probably `addVehicles`, judging by the old wording in the tap handler. The comment there says the refresh happens after all fourteen entries are added. I count fifteen `gunsList.add` calls in that run, so the number is wrong. Someone adding a sixteenth entry would start from a bad baseline. I'll correct it to fifteen. The rest of that comment stays as it is: anything added after the call stays invisible until the adapter is notified again. That warning still holds.

The bigger issue is in the tap handler that builds the `Intent` for `GunDetailActivity`. Its comments name `addVehicles` as if that were the only source of rows. One says the name and image copies set "in addVehicles" must match. But the handler reads `getGunDetail().getGunName()` and `getGunImage()` for every tapped row, pistols included. So the rule about keeping the `Guns` row and its `GunDetail` in step applies to every add method. I'll say "each add method".

The `gun_stats` comment is worse. It says the extra always carries null, because every vehicle entry sets stats to null. For a weapon row, though, this extra is probably a real stats value. Read alone, the old sentence suggests the extra is useless and could be removed. I'll restate it as a conditional: entries without stats, such as vehicles, send null here. That keeps the useful warning for the detail screen, which still needs to handle null, without claiming it is always null.

I'm not touching the executable lines. The `putExtra` keys stay the same, and so does the refresh call. The comment after `gun_description` says the type comes from this activity's name field and not from the tapped entry. It already describes the whole handler, so it stays. Restructuring the data so each entry carries its name only once would remove the need for the "keep in step" warning. That is a real refactor with behaviour risk, though, and this task is only to make the comments true.

Because nothing executable changes, there's no behaviour for a test to pin down beyond the project still compiling. If a check is wanted, the useful one would assert the size of the list that method builds, so the "fifteen" in the comment can't silently go stale again. That's optional and outside this cleanup.